The logout confirm button and the other Compose lambdas and handlers return an unclear placeholder value, q_2.a from b2, where they should return the standard unit value. This hides intent and ties the code to an unclear type. They should return Kotlin's Unit, with no behaviour change.

In LogoutConfirmButton, the generic invoke(composer, flags) casts its arguments, calls the typed invoke, and then returns q_2.a. The companion's dismissLogoutDialog is declared to return q_2. It calls `DispatcherProfileScreen$lambda$12` with false, which closes the dialog without logging out, and then returns q_2.a. The placeholder carries no information and exists only because these functions must return a unit-like value. I return Unit directly, declare dismissLogoutDialog as returning Unit, and drop the b2.q_2 import. The flag handling stays as it is. The obvious alternative is to keep q_2 and add a comment explaining it, but that keeps the unclear dependency in place.

The same pattern appears in the sibling lambdas. LogoutDialogContent, DispatcherProfileContent and IncidentCardContent get Kotlin Unit. The Java classes get kotlin.Unit.INSTANCE. The KDocs that say "always returns q_2.a" change to Unit. I still need to search the project for any remaining uses of q_2. A test should check that dismissing the dialog sets the confirm flag to false, does not call logout, and returns Unit.